In the real-name dialog, tapping the play-time rules link in the header tip opens the URL through the system, usually in a browser. The tap should go to the dialog's listener instead, so the rules open in the app's own web page and the user stays in the app.

Right now applyLinkSpans hands the builder, the URLSpans and the listener to applyClickableLinks and returns whatever that returns. That call probably adds a clickable span per link that styles it and forwards the tap to the listener. The original URLSpans stay on the text, though. A URLSpan is itself clickable and opens its URL on its own, so the link movement method probably reaches it before the listener's span. The tap then leaves the app instead of reaching the listener.

The fix is to remove each URLSpan from the builder once the clickable links are in place, so only the listener's span answers a tap. I remove them afterwards, not before, because applyClickableLinks probably needs their positions and URLs. A null builder or null array has to be tolerated, as applyClickableLinks is also called with them. The method still returns the builder. A test should put a finger on the link's middle, check that H5WebActivity starts rather than a browser, and check that it loads the rules URL.